In the multi-photo studio, the callbacks behind several actions are out of step with the screen. After a collage is exported, the studio still treats the project as unsaved and the title does not show the saved project, so leaving can prompt about changes that are already saved. The export action starts printing instead of exporting. These callbacks also rely on in-house wrappers for results, lifecycle scopes and coroutine launching, while the studio screens are moving to the standard Kotlin and AndroidX types. They should match the screens that use them.

Right now `MultiPhotoStudioAction` implements the in-house `Action` interface and switches on `kind` inside `invoke()`. Kind 0 builds a `StudioHelper`. Kind 1 launches `PhotoStudioTask` through `CoroutineLauncher.launch` on `LifecycleScopes.scopeOf(studio)`, passing `null` and `3`. Kind 2 finishes the activity, kind 3 calls `refreshLayout()`, and kind 4 calls `startPrint()`. The default case reads `studio.binding`, throws through `Checks.throwUninitialized("binding")` if it is null, and returns `StudioPanels.build`. The sibling `PrintStudioAction` is moving to `Function0`, `Unit`, `BuildersKt` and `Intrinsics`, and the activity's imports are dropping the old wrappers. This class has to follow, or the activity can no longer hand it out as a plain Kotlin lambda.

I will implement `Function0` and return `Unit.INSTANCE`. For kind 1 I will launch `MultiPhotoStudioJob` with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(studio)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed `null` with a mask of 3, which probably meant the defaults for both, so I am making those defaults explicit rather than adding a helper. Kind 0 will build the project repository that `PrintStudioAction` also uses.

Kind 4 is the export callback, so it will call `exportCollage()` instead of printing. Kind 3 runs after an export finishes. It will clear `isDirty` and call `updateTitle()`, because the project now lives under its number and the exit flow should not treat it as unsaved. The default case still throws on a null `binding` with the same property name, now through `Intrinsics`, and it reads the binding as `MultiPhotoBinding`.

Tests should check that kind 3 leaves `isDirty` false and refreshes the title, that kind 4 exports rather than prints, that kind 2 finishes the activity, and that the default case throws when `binding` is unset. I still need to confirm that `exportCollage`, `updateTitle` and `isDirty` are reachable from this package.